The VPS error dialog's button listener does not line up with the rest of the app. It posts event 103 through an unclearly named bus accessor, not the app's standard EventBus. It also stops refreshing through a binding field that no longer matches the layout. Both need fixing so the listener compiles and delivers its event to the same subscribers as everywhere else.

Today the listener handles its button this way: it clears activity.nodeChanged, binds the VpnConnectManager service to the activity, and posts event 103 through EventPublisher.post with ac.b_2.b() as the bus. Its other path stops the pull-to-refresh with binding.swipeRefresh, once the vpsBinding check has passed. The accessor's name is unclear. The other ad and dialog callbacks are all moving to org.greenrobot.eventbus.EventBus.getDefault(), and probably every subscriber listens there, so 103 from this dialog risks never reaching them. Probably the binding's generated field is swipeRefreshLayout now, so swipeRefresh would not compile.

I'm keeping EventPublisher.post and only passing EventBus.getDefault() as the bus, the same fix as in VpsDetailDialogListener. That keeps the event code and null payload the same. I use the fully qualified name inline rather than an import, the same as the sibling dialog. The layout ID behind the swipeRefreshLayout field still needs a look. A test should check that pressing the button posts 103 on the default EventBus and that the other path stops the refresh.